On the team details screen, the loading dialog sometimes never closes. This happens when the team details response is missing a key, comes back null or has a bad color, and when a fixture has no list to load. The dialog should always close once each part of the loading has finished, even when that part fails or has nothing to show, so the screen is not left blocked.

The team details callback only calls mHandler.sendEmptyMessage(0) after every key is read and every view is set. Its own comment says a missing key, a null response or a bad color jumps to the catch, and no message goes out from there. The catch only prints the stack trace. The handler is probably counting these messages to decide when to dismiss the progress dialog, so one lost message leaves the dialog up for good. The fixture callback has the same hole. In the branch that shows the alert dialog instead of loading a list, it never reports that its part is done.

I'll send the message from the catch as well, and again right after the fixture alert is shown. I'll also reword the comment so it no longer says the failure path sends nothing. Moving the send into a finally block would be tidier, but a send could then end up running twice on paths that already send. The handler's counting still needs a look, so that failure and success each count exactly once. A test should force a bad response and an empty fixture and check that the dialog closes.